In SdkCommandTest, the assertions that check the login-cancelled toast and the exit dialog title spell out the generated resource class by its full package path every time. This is noisy and makes the assertions harder to read. The wanted outcome is the same checks written with the short resource reference, and no change in test behaviour.

Two assertions in SdkCommandTest look up strings through the fully qualified org.cocos2dx.PalaceClient360.R. The login-cancel test uses it to compare the expected string with ShadowToast.getTextOfLatestToast(). The exit-dialog test uses it to compare with the dialog's shadow title. Nothing is broken. The long package path just hides what each assertion compares. The file already imports GameRun and PalaceClient from that package, so importing R from there as well fits the existing style, and both call sites can then use R.string directly.

I also need to check that no other R class is imported or referenced unqualified in this file. An android.R import, for example, would clash with the new import. If such a reference exists, it would be safer to keep it fully qualified. The resource names and the objects being asserted on stay the same, so the tests should pass or fail exactly as they do now. No new test is needed; both existing tests just have to still compile and pass.